Pages that embed the H5 web fragment, such as the car details screen, cannot answer when the H5 page asks for the device location, so location-dependent H5 features break. Every page hosting the web fragment should locate and return the result to the H5 page.

CarDetailsActivity, along with the other pages that put a WebFragment into R.id.web_container (WebViewActivity, ADWebViewActivity, ActiveWebActivity), extends BaseActivity directly. WebFragment asks its host for location through an OnLocationRequireListener callback, probably found by casting the activity. Because none of these hosts implement it, a location request from the H5 side gets no answer. I could add onLocationCallBack to each activity, but that copies the same LocationHelper call and JSON wrapping into four places. I'll write it once in a WebHostActivity that extends BaseActivity and implements the listener. On a location result it wraps the LocationModel in a WebModel, looks up the fragment by R.id.web_container, and calls refresh with the callback name and the escaped JSON. Then each host switches its superclass and import.

One thing to watch is that the lookup assumes the fragment really sits in R.id.web_container. A host that uses a different container id would cast null and crash, so each host's layout still needs a look. The car details flow should keep working through the release-car test for the not-passed car: its details page shows the rejection reason, and deleting the car finishes the page. A test that the host answers an H5 location callback would be good to pin the new behaviour.